On the sign-in form, entering a bad email shows an email error. If I then fix the email but type a password that is too short, the old email error stays beside the new password error. Each attempt should show only the errors that still apply.

In LoginClickListener's validation, a bad email sets inputLayoutEmail.error. A short or blank password, checked with q0.H0 and the length under 6, sets inputLayoutPassword.error. Both errors are cleared only inside the isValid block, so a failed attempt never resets anything. That is why a corrected email keeps its stale message when the password check then fails. The email check runs first in the else-if chain, so the password branch is only reached once the email has passed. That makes it correct to clear the email error there. I am keeping the fix that narrow: the only new line sets inputLayoutEmail.error to null in the password branch.

The comment above the isValid block says neither field is cleared on failure, which stops being true. It should now say that only the password error still waits for a fully valid submit.

A test should first click sign-in with a malformed address and assert the email error text. It should then set a valid email and a three-character password, click again, and assert the email error is null and the password error reads invalid_password.